Permission requests in the setup screens and the main activity go through a project-local `PermissionRequester` wrapper. Permission checks go through `AppContextUtils.checkPermission`. Both add an extra layer over the standard AndroidX compat APIs. The call sites should use the standard APIs directly so this code is easier to read and maintain.

Right now `SetupCameraPermissionClickListener.onClick` calls `PermissionRequester.requestPermissions` with the setup activity, the CAMERA permission and request code 100. The location and media listeners, and the WebView callbacks in `MainActivity`, call the same helper. `AppContextUtils.checkPermission` only forwards to `ContextCompat.checkSelfPermission`. `PermissionRequester` most likely forwards to `ActivityCompat.requestPermissions` in the same way, but I still need to confirm that before switching. I'll swap each call for `ActivityCompat.requestPermissions` and keep the arguments exactly as they are. Keeping request code 100 matters because the result handler has to match on that number.

The other listeners and `MainActivity` need the same change, and `checkPermission` gets deleted from `AppContextUtils`. If nothing else uses `PermissionRequester` afterwards, it can probably be removed too, but I need to search the project first. A test should check that tapping the camera button still triggers a CAMERA request with code 100, and that the location and media paths keep codes 103 and 101.